Parsing a capture leaves input files open, both after parsing and when the mode CFG file fails to load. This leaks handles across repeated runs. A file with more than a hundred fragments must be rebuilt correctly with no descriptors left behind. The check that stops parsing when the lot ID changes should also actually catch the change.

In the packet loop, lotId is overwritten from braleTecInst.getParsedLotId() before the block that logs "the lot ID changed" and returns. That check probably compares against the stored lotId, so it is compared with itself and can never fire. I will store the new lotId only after that check. The parse method returns from its catch without closing fis. The CFG loader closes fis only on success. I will close fis in a finally block in the parser. In the CFG catch I will close it quietly, because the exception can come after the stream is opened. The rlsHdr reader needs the same finally close.

The CFG properties are wrapped in new String(...), which throws on a missing key. Assigning strTmp directly keeps a null as null for later handling. lotSet gets the growth needed for more than 100 fragments. The test should build a 30000-byte lot, parse it, and assert two things: the output bytes match the input, and the count in /proc/self/fd stays under the before-count plus ten.